In AdDeliveryPresenter, the loops in findView and setPresenterToViews call their loop variable "view2". The name is unclear, since there is no "view1" and no other view in scope. Rename it for readability. Behavior must stay exactly the same.

findView goes over views and returns the first View whose getAdType() equals the requested adType. If none matches, it throws NullPointerException with the adType id in the message. setPresenterToViews goes over the same collection and calls setPresenter(this) on each view. Both loops name their element "view2". The suffix is unclear: it suggests a second view that does not exist. I'm renaming it to "view" in both places so the code reads plainly. I'm only touching these two loops, because rewriting the lookup as a stream or a map keyed by AdTypeEnum would change iteration and error semantics for no gain.

Nothing else has to change. The variable is local to each loop, and "view" does not clash with a field or parameter in either method. So the first-match order, the reference comparison on adType, and the exception message all stay the same. No new test is needed. Existing tests of findView (match, first match among duplicates, the no-match exception) should keep passing unchanged.